The date-picker setup in the genuine-info screen calls the picker library through cryptic single-letter methods (k, p, l) and imports its callback from an old listeners package. Readers cannot tell what each call does. It should use the library's readable API names and the shared app listener type, so the code is maintainable and consistent with the other screens.

Right now this closure builds a DatePickerDialog, initializes it with the listener and the current Calendar, and then calls k with the Lounge_Beige color, p with R.string.confirm and l with R.string.cancel. Judging by the arguments, those are accent color, OK text and cancel text. The sibling DecompositionInfoFragment uses the same letters with the same arguments, and there I am moving to newInstance, setMinDate, setMaxDate, setAccentColor, setOkText and setCancelText. So here I switch to setAccentColor, setOkText and setCancelText, keep initialize as it is, and keep the empty show tag.

The listener import also moves. GenuineInfoFragment now aliases app.ui.listeners.GenuineCallback as ResultListener. Here I alias the same type as DateSetListener, so the constructor parameter type and the call sites keep their local name. The alternative is renaming every use, and that buys nothing. I still need to check that GenuineCallback implements the library's OnDateSetListener, or initialize will not compile. A quick check should confirm the dialog still shows the beige accent and the confirm and cancel labels.